After picking an annotation tool in the conference view, touches are still handled as pan and zoom instead of going to the drawing tool. Clearing the tool should bring back one-finger pan and pinch zoom. Separately, zooming past the maximum makes the view jump instead of staying centred.

Right now setAnnotState only forwards the state to viewController.setMode and never touches touchMode. The touch handling decides what to do from touchMode, so with a tool chosen, strokes still pan or zoom the canvas. I'll set touchMode to the draw mode (3) for any non-zero annotState and back to none (0) for state 0. That keeps a single source of truth: whoever picks a tool already calls setAnnotState. I should probably check that nothing else resets touchMode mid-gesture, such as an action-up path that forces it to 0 while a tool is still active.

In the zoom clamp, the newScale>4 branch sets scale to 4 before scaling viewOffset by 4/scale. That ratio then always equals 1, so the offset never adjusts and the view shifts. I'll compute the offsets from the old scale first and assign scale afterwards.

A test should check that setAnnotState(non-zero) routes touches to viewController and setAnnotState(0) brings back panning. It should also check that over-zooming keeps the offset proportional.